The subscription box row in the session list no longer fits the reworked base session row holder. That holder now tells the small red dot apart from the numeric count badge, and it checks whether the user is logged in. The subscription row still uses the old member names and helpers. It should show the dot only when there is exactly one item with a positive priority, and never show a count. Its accessibility description should sit on the dot. Its display report should carry the row position, as the other session rows now do.

Today the header refresh returns early unless `ImUserUtils.isEnabled()` holds. It reads the count and priority from `session`, and computes `highlight` as a count of exactly 1 with `priority > 0`. On highlight it makes `badgeView` visible, hides `countView` (twice), puts the content description on `badgeView` and calls `updateState()`. The avatar is bound from the `this.session` field. The show report goes through `SubscriptionEventTracker.Companion.showSubscriptionBox()`, then `CellDisplayTracker.reportCell` with `mode` in the slot where the other rows pass the row position.

The base holder is being reshaped, and the sibling rows already follow it. The bound request is `sessionRequest`. The dot is `pointView`, and `badgeView` is now the numeric badge; `EnterGroupReviewViewHolder` calls `setBadgeCount` on it. The refresh helper is `updateBadges()`, the gate is `ImUserUtils.isLogin()`, and the style colour is `SessionStyle.getDefaultColor()`. If I only renamed fields here, the old `badgeView` line would light up the count badge instead of the dot. So I have to remap by meaning: what was `badgeView` becomes `pointView`, and what was `countView` becomes `badgeView`. I could keep aliases on the base class for the old names, but the same word would then mean two views, and the other rows have already moved.

The rule itself stays as it is. A count of 1 with priority 2 shows the dot; a count of 3 with priority 2 hides it. The description is reset to empty when the row is not highlighted, so a recycled row drops a stale one. The count badge is hidden every time. The title still comes from the bind parameter, with its fallback when the session or key is null. In the show report, `resumed` is still cleared before reporting, so it fires once per resume. The tracker call moves to `SubscriptionEventTracker.instance.reportBoxShow()`, and `position` replaces `mode`. I still need to check that `position` is set by the base `bind` before attach.

A test should pin down a few things. With count 1 and positive priority, the dot is visible and carries the description string. With count 3, or with priority 0, the dot is gone and the description is empty. The count badge is never visible. When not logged in, nothing is touched. An attach reports the row position and the sticky flag, and does so only once per resume.